Two problems come up with the server connection. First, when the server can't be reached while listing or playing programs, callers who passed a connect-server listener to the facade's init are never told about it. Second, a loaded folder's entries arrive in server order, but browsing needs folders first and then names in order.

FileListUtil has a connectListener field, but nothing sets it from outside. BrarotroFilePlayUtils.init keeps the caller's OnConnectServerListener for itself and never passes it on. So when the connection fails, the listener inside FileListUtil is probably null, and the caller never gets connectServerFail. ProgramPlayManager and UploadFileManager have the same gap. I'll add a small setter to each class and call it from the facades' init. I won't make the listener a constructor argument, because the objects already exist before init runs.

For ordering, I'll sort the current parent's mSun once the state reaches 1, which means the list is complete. I'll do it there and not per item, since partial lists could still grow. The sort uses the comparator that ProgramDataManager provides. The name ProgramDataManager$SortComparator is unclear, so I need to check it resolves. If mSun is null the sort must be skipped. Tests should check two things: an unreachable server fires connectServerFail once per job, and a loaded folder lists directories before files, sorted by name.